The fragment behind the check-item detail screen is named CarCheckDetailFragment2. The trailing "2" hides what it shows. It should carry a descriptive name that matches CarCheckItemDetailAct, the activity that hosts it, so the code is easier to find and maintain. The screen's behaviour must stay the same.

CarCheckItemDetailAct has the page title "项目详情" (item details). It creates a CarCheckDetailFragment2, a BaseProgressFragment that binds name, standard and consequence views from a CarCheckItem. Nothing in the fragment's name says it shows a single check item, and the numeric suffix invites confusion with any other car-check detail fragment. The fix is a plain rename: the class and its file become CarCheckItemDetailFragment, and the TAG derived from getSimpleName follows along. I rename it rather than add a new class and keep the old one, so there is no dead duplicate.

In this activity only the import and the field type and constructor change. Other references to CarCheckDetailFragment2, such as other activities or layouts, probably exist and need a project-wide search. Log output changes because TAG changes, so any log filters on the old tag need checking. The main test is that the project compiles and the item detail screen still shows its three fields.